The AppStart harness always opens the launcher activity. That means a page no drawer or menu entry reaches yet cannot be started and looked at. Running it should be able to open a chosen page by class name, and with nothing chosen it should still start the launcher as it does today.

Right now AppStart queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity, takes the first result's activityInfo.name, and builds that with Robolectric. It then idles the looper and prints the title. There is no way to point it at another activity, so a page that has no menu path yet cannot be reached. I'll read a "page" system property because the harness is run from the build with -D options and needs no argument plumbing. An empty or missing property falls back to the launcher name, so the default run stays the same.

For convenience, a bare simple name without a dot gets the package of AppStart's own class prefixed. That probably matches the app package, since the tests live there. A fully qualified name is used as is. The launch intent stays the main intent. A wrong name will surface as ClassNotFoundException or a ClassCastException from asSubclass, which is acceptable for a dev tool. To check it, I should run it with a simple name like PodcastPreferences, with a qualified name, and with no property.